The side menu no longer matches the detail-view contract it implements. That interface has renamed its accessors for the profile, car, credit-info and menu-item views, and it has narrowed the value setter used for the avatar image to take a String. The side menu still declares the old names and the old Object parameter, so its @Override annotations fail and the project does not build. The side menu should satisfy the current interface again. It must keep returning exactly the same views and keep the same runtime behaviour, so callers of the renamed interface get the side menu's widgets.

Today SideMenu overrides DetailView with methods such as getCarColorAndModelView, getCarNumberPlateView, getCreditInfoTextView, getOrdersView, getSettingsView and getProfileRatingView. Each one returns a field: carColorAndModel, carNumberPlate, creditInfoText, ordersItem, settingsItem, profileRating and so on. getLocalizedText returns its argument unchanged. The nested setter class overrides setValue(Object), casts the value to String and hands it to ValidatedString.ofValid before calling view.setImage. The interface now declares other names, for example getDistanceText, getSubtitle, getStatusLevel, getLeadingIcon, getPrimaryIcon, getAddressText and formatStatus, and a String-typed setValue. Those are the signatures I have to match.

I am renaming each override in place and keeping the field it returns. The pairing is by position in the interface, not by meaning. carColorAndModel comes back from getDistanceText and profileAvatar from getPriceStyle, so the new names read oddly against their fields. I won't rename the fields to match, because that would spread the change into layout binding for no behavioural gain. I could keep the old methods as delegating extras, but nothing requires them, and they would leave two names for one view. formatStatus here still returns its input. It has nothing to do with the static int-based formatStatus/parseStatus pair in LoggerFactory, which handles chat record statuses. For setValue, the String parameter lets the compiler enforce what the comment only warned about. The (String) cast becomes redundant but harmless, and null still flows through to ofValid just as before. The comment about ClassCastException now describes a case the type system rules out, so it probably deserves a later touch-up.

Other implementers and callers of DetailView probably need the same renames. I still need to check that. A test should check that each renamed accessor returns the same widget as before, that formatStatus is the identity, and that setValue passes its string to setImage as a ValidatedString.